Chart screens currently key their time range on `app.result.TimePeriod`, while other code already describes the same range with a `rangeKey` string such as "daily". We want every chart callback and screen to use the app's core signal model for the selected range, so there is one shared range type and chart behaviour for each period stays the same.

In this callback, case 4 receives a `SignalChartPoint` plus the period the handler was built with. It compares that period to `TimePeriod.Daily` so that daily charts label points with the date only, and every other period includes the time. Nothing in this logic depends on `TimePeriod` except the type itself. The natural move is to swap the import, the constructor parameter, and the two locals in case 4 for `ir.calrovan.app.signal.core.model.RangeKey`. The daily check stays the identity comparison it is now. I assume `RangeKey` has `Daily` and `OneMonth` constants, and the other call sites rely on both.

The replacement has to land everywhere together. That includes `ContentLambda.selectedPeriod`, the fragment callbacks that default a null period to `OneMonth` and skip the live candle for `Daily`, and the view models' `timePeriod` holders, which probably still need a look. A test should check that a daily range yields the date-only label and a non-daily range yields the label with time.